When choosing or cropping a profile photo fails or is cancelled, the app tries to delete a staging file named "DIRECT-TX_profile/temp1.jpg", but it uses a bare relative path, so the real file on external storage is never removed and leftover temp images pile up. When saving the profile fails partway, the newly chosen image is left sitting where the real profile image lives and is not returned to staging. Also, if sending the nickname update to contacts throws, the contact query cursor is never closed. Failed or cancelled profile edits should clean up after themselves.

In the activity-result handling, every failure path (an exception while reading the picked image, a file access error that shows string_history_chat_error_accesss_file, and the cancel branch that also deletes lastPhotoFile) calls delete on new File("DIRECT-TX_profile/temp1.jpg"). That path is relative. On Android it resolves against the process working directory rather than the external storage folder where the staging file is actually written, so the delete quietly does nothing. I will build the path the same way as the rest of the storage code, by prefixing IMUtility.getExternalStorage(getApplicationContext()). I am assuming that helper returns a string ending in a separator, because the literal is appended with no separator of its own. That assumption needs checking against the helper before I rely on it.

The save flow moves files in a sequence. The old image goes to imageFileTemp2, and the staged imageFileTemp1 becomes imageFile. If a later step throws, the catch block only renames temp2 back onto imageFile. But that rename probably fails while the new image is still sitting at imageFile, and the user's pick is lost from staging either way. So before restoring, I move the staged image back: if imageFile exists and imageFileTemp1 does not, I rename imageFile to imageFileTemp1. The existence check on temp1 matters. If the failure happened before the staged file was moved, temp1 is still there and imageFile is the old image, and moving it would overwrite the wrong file. After that, the existing temp2 restore runs unchanged.

For the nickname broadcast, a cursor over distinct jids is looped and xmppServiceApi.sendMessage is called for each one. An exception there jumps to the outer empty catch and leaves the cursor open. Wrapping the loop in try/finally with cursor.close() fixes this without changing the rule that a broadcast failure does not fail the save.

Tests should cover three things. First, cancelling a crop removes temp1.jpg from external storage. Second, a save forced to fail after the move ends with the original image back at imageFile and the new one in imageFileTemp1. Third, a failure raised by sendMessage still leaves the cursor closed.